When a student opens Complaints or Appreciation from the home menu, the complaint screen should start at its prompt entry. Right now it can open in whatever state an earlier visit left behind. Every visit from the home menu should begin in the same place.

The home menu handler sends R.string.complaints and R.string.appreciation through one branch. That branch starts FragmentHostActivity with ComplaintTabs, the menu title and an extra. NewComplaint probably decides its starting entry from a per-user preference, SharedPreferenceConstants.complaintFrom combined with the user name. Nothing on the home path resets that key, so whatever value another route stored earlier is still there when the screen opens.

I will write "default" to complaintFrom plus the stored userName in the default SharedPreferences just before starting the activity. I am using the preference rather than a new intent extra because NewComplaint already reads that key, and passing an extra would mean threading it through FragmentHostActivity and ComplaintTabs. If userName is missing, the key falls back to an empty suffix. That is probably also what NewComplaint reads in that case, but it still needs a look. I also need to check that "default" is the value NewComplaint treats as its prompt entry. A test should open Complaints from home after a different value was stored and check that the prompt entry is what shows.